The coupon detail screen still calls the shared helpers by their old, cryptic names: the loading view, banner auto-play, settings lookup, activity launching, toasts, the loading dialog, analytics events, and the coupon detail and purchase requests. Those shared APIs are being moved to clearer names across the app, so this screen must follow or it stops building and overriding correctly. Nothing the user sees should change. Reloading on resume, the login-gated purchase, call, store and navigation actions, and the tracked analytics events with their parameters should all behave exactly as they do now.

Today `DiscountDetailActivity` overrides `reloadData()`, which shows the loading view through `showLoading()`, reads `couponId` and `storeId` from the intent extras, and requests the detail with `DealerStoreApi.getCouponDetail`. `onResume` calls `reloadData()` and then `slidingPlayView.startPlay()`, and `onStop` calls `stopPlay()`. The click handler decides whether the user is logged in by checking `getString2("x-cby-member")`. It opens screens with `BaseActivity.launch` and `launchForResult`, shows `ToastUtils.showToast`, and logs events through `com.umeng.a.g.a`. `buyCoupon` builds a `LoadingDialog` with `create(...)`, shows it with `showDialog()`, and calls `DealerStoreCouponApi.buyCoupon`.

The need is a project-wide rename of these shared APIs, not a bug in this screen. Other screens make the same moves: `CouponListActivity` switches to `refreshData`, `openActivity`, `ToastUtils.show` and `MobclickAgent.onEvent`, and `StewardFragment` moves to `startAutoPlay` and `stopAutoPlay`. The override matters most. If the base class method is now `refreshData()`, keeping `reloadData()` with `@Override` fails to compile. Without the annotation it would silently never be called by the base reload path. So I rename it and update the call in `onResume`.

I map each old call straight to its replacement and change nothing else. That means `show()` on the loading view, `startAutoPlay` and `stopAutoPlay` on the banner, and `getString("x-cby-member", "")` for the member value. It also means `openActivity` and `openActivityForResult` for navigation, `ToastUtils.show` for toasts, and `setMessage(...)` followed by `show()` on the dialog. The requests move to `getDealerStoreCoupon` and `createDealerStoreCoupon`. Analytics calls become `com.umeng.analytics.MobclickAgent.onEvent(this, event, map)`, keeping the fully qualified form already used here rather than adding an import. I considered rewriting the flow while touching it. That would mix a behaviour change into what should be a pure rename, so I leave it alone. The existing comments about missing extras and the navigation fallback stay as they are.

A few points need care. The login check now passes an explicit empty default. Whether the old `getString2` returned null or an empty string, `TextUtils.isEmpty` treats both as logged out, so the gate behaves the same. It is still worth confirming that the two-argument `getString` reads the same preference store. The `setMessage` call must return the dialog itself for the assignment to `loadingDialog` to hold, and `show()` must be the same display call. The old analytics entry point took a map here, while the map-less form elsewhere used a different letter. Both now fold into `onEvent` overloads, so I need to keep passing the map for `c_couponDetail_dealer` and `c_coupon_buy`.

Beyond this file, the renamed base methods and API classes belong to the wider migration. Any remaining caller of the old names elsewhere still needs a search. The listeners `DiscountDetailSuccessListener` and `DiscountExchangeListener` should still fit the renamed request methods' signatures, which I should check when building.

A test should pin down that resuming the screen triggers one detail request with the extras' `couponId` and `storeId`, and restarts banner auto-play. Stopping the screen should halt it. Tapping buy with an empty member value should open login for a result. With a member value present, it should show the dialog and send the purchase request. The store and store-list taps should still put the ID under the "data" key. The event names and their `storeId` or `couponId` parameters should be recorded unchanged.